The banner click handlers take the clicked view's id, which is already a primitive int, and pass it through Integer.valueOf. This box-then-unbox is pointless noise that lint flags. The wanted outcome is for the handlers to read the id directly while keeping the same behaviour.

In this activity, each banner ImageView's click listener starts by computing int id = Integer.valueOf(v.getId()). View.getId() already returns an int. So the call boxes the value into an Integer, which is then auto-unboxed straight back into the int local. The result is always the same number, so there is no bug, only an allocation-or-cache lookup and a line that suggests a conversion is happening when none is. The same pattern probably appears in other activities built from the same banner template, for example a VideoLectures screen, a Nineteen variant, and TestsActivity's (Integer) cast. I will clean those up at the same time so they stay consistent.

The fix is simply to assign v.getId() to the local. The alternative, Integer.parseInt, would not compile on an int, and keeping the wrapper would only add more noise. Behaviour does not change. The id still indexes the banner list, and the network re-check and the try block that follow are untouched. There are no edge cases, because an int-to-int path cannot overflow or throw. A click test should still confirm that tapping a banner opens the link at its own index.